The button-config settings and the kitchen print manager still call collection helpers through `CollectionUtils2` from commonutils. These call sites should use the standard `CollectionUtils` class instead, so that all code goes through one helper and behaviour stays the same.

`ButtonConfigData` decides whether the editing content differs from the saved content. It does this by calling `CollectionUtils2.listEquals` on the custom and more button lists. `ButtonOptionVO.equals` compares only `fieldKey`, so changing a label, selected or needHide alone does not count as a change. The same class is used across `ButtonConfigUtils`, `ButtonConfigPresenter` and `PrintKitchenManager` for `isEmpty` and `listEquals`. I am switching the import and every call to `CollectionUtils`. I am not rewriting the checks inline, because the aim is only to change which helper class the calls go through.

The key risk is semantics. `CollectionUtils.listEquals` and `isEmpty` should treat null and empty lists, and element order, the same way the old helpers did. I still need to check this against both implementations. A test should pin down that a change to a label alone still reports no change, while reordering or adding a button is reported as a change. It should also cover null, empty and mismatched-size inputs in `removeHiddenFromList`. Other files that use `CollectionUtils2` probably need the same switch.